The points-exchange model classes, PointsGoodsResp among them, are hard to read. Their own class names, and the Kotlin CollectionsKt helper, are written out in full package form inside the class bodies, even though the short names resolve to the same types. This noise makes equals and the default-argument constructor harder to scan. The code should read with plain short names, and its behaviour should stay exactly as it is.

In PointsGoodsResp, the constructor that takes defaultsMask and DefaultConstructorMarker replaces goodsList when bit 1 is set and channelList when bit 2 is set, using kotlin.collections.CollectionsKt.emptyList() spelled out in full. The equals method checks and casts `other` against com.dalnedex.tt.pay.pointsexchange.pojo.PointsGoodsResp, which is the class itself. Nothing here needs qualification. A class always sees its own simple name, and DefaultConstructorMarker and Intrinsics already come from kotlin.jvm.internal through imports. I'll add a single import for kotlin.collections.CollectionsKt and use short names in both places.

I'm choosing an import rather than leaving CollectionsKt qualified so that it matches how Intrinsics is already handled in the file. The only risk is a name clash. I still need to check that nothing in the file or its package declares another type called CollectionsKt or shadows PointsGoodsResp. If nothing does, the bytecode should be identical. The sibling models PointsGoods, PointsGoodsChannel, WithdrawChannel and PointsDiamondGoods get the same cleanup so the package stays consistent. Behaviour stays the same, so existing equality and parcel round-trip tests should keep passing. Any test should confirm two things. First, equals still returns false for a different type and compares goodsList and channelList. Second, the default constructor still yields empty lists for masks 1 and 2.